The charge-capture submit test only opens a bill and submits it. It never checks that choosing a diagnosis rank on a summary line is saved to the bill before submission. Extend the test so that ranking I10 first is verified to leave I10 at rank 1 and I48.91 at rank 2 in the stored bill, and only then submit.

Today CC_15_submitAnOpenBill opens a bill, waits until the summary recycler has rows containing "99232", taps "Submit bill", and waits for submittedFLag and for the activity to finish. Nothing covers the diagnosis rank spinner, so a regression where rank changes never reach the backend would go unnoticed. I'm renaming the test to describe the new flow. I'll wait for rows containing "I10" and find that row's index in the returned lines. I'll take the child of R.id.summaryInputRecycler at that index and get its cptFormItemDiagnosisRankSpinner. Then I'll select the entry whose Pair first value is "1", which avoids hardcoding a position.

Using the line index as a child index assumes every row is laid out and in the same order, which probably holds for a short bill. The check reads cc_bills record "3". It maps each entry's diagnosticCode to diagnosticRank under the first cptCodes entry and waits until the map is exactly I10 to 1 and I48.91 to 2. That pins down both the chosen rank and the reordering of the other code. Submission and closing stay asserted as before.